The avatar border updater used by MentionSuggestViewHolder is a plain class with a suspend update() method. That means the holder cannot hand it to a coroutine launch in its scope, as ChatToolbarBrick already does with GapWorkflowColorizer. It should be launchable as a scope block so the mention avatar border gets refreshed from a coroutine.

Right now AvatarBorderUpdater only takes the MentionSuggestViewHolder and exposes update(). That method reads the user id through MentionSuggestViewHolder.getUserId and leaves the border unchanged when there is no gap workflow. Nothing lets a coroutine launcher treat the updater as its block. The sibling classes GapWorkflowColorizer and KeyedFlowCollector are being reshaped the same way: they implement the suspend function type and take an extra completion argument, so they match how callers construct them, for example the trailing null in new GapWorkflowColorizer(this, str, null). I'll follow that pattern. I'll add an unused completion parameter and implement suspend (CoroutineScope) -> Unit, with invoke delegating to update(). That keeps the border logic in one place and doesn't add a separate wrapper lambda.

The call site in MentionSuggestViewHolder probably needs checking, so that it passes the holder plus null and launches the object in its scope. A test should launch the updater and confirm that update() runs, and that the border stays untouched for a user without a workflow.